The regulation similarity in SimilarityFilter gives wrong results in two ways. Gene 1 is never compared with gene 0, so it adds nothing to the score. Expression differences between neighbouring genes can also wrap around, so a large change such as 100 − (−100) counts as a small change with the opposite sign. Similarity scores should count every gene after the first, and they should reflect true, unwrapped differences.

In calcSimilarityReg, each gene in the combination with index above 1 is compared with its predecessor, for both samples. The check is geneIndex > 1, so gene 1 is skipped even though gene 0 is a valid predecessor. Only gene 0, which has no predecessor, should be skipped. The deltas ex1 and ex2 are also declared as byte, and each subtraction is cast back to byte. Expression values span roughly −127..127, so their difference can reach about ±254, and the cast wraps it: 200 becomes −56. The value passed to Math.abs(ex2 − ex1) is then wrong in both size and sign.

The fix is to widen ex1 and ex2 to int and drop the casts. I prefer this to clamping the difference into the byte range, because clamping would still lose information for no benefit. I will also change the condition to geneIndex > 0 and update the comments. Gene 0 keeps both deltas at 0, so it still contributes nothing.

Tests should cover three cases. The pair 100 and −100 should give a delta of 200 with the right sign. A combination that includes gene 1 should now affect the score. Gene 0 alone should still contribute zero. Any stored expected similarity values probably need another look, since scores change.